The review row in settings still calls the old ScreenLayout names for unit size, text size, typeface and pressed color. Other setting rows and the detail screen are moving to the new, more descriptive ScreenLayout names. The review row needs to follow, so that it builds against the renamed helpers. It should look and react to presses the same as it does now.

ReviewSettingItem gets its corner radius from ScreenLayout.getUnitSize. That one size also sets the button height (0.7×) and top offset (0.2×). The label text size comes from getTextSize and the font from getTypeface. The press animation fades from white to ScreenLayout.COLOR_PRESSED. ScreenLayout is being renamed across the project: unit size becomes getBarHeight, text size becomes getPrimaryTextSize, the typeface becomes getRegularFont, and the colors become lower-camel fields such as colorBlue and colorBlueDark. ToggleSettingItem, ValueSettingItem and HJSettingDetail are already moving to these names. The old ones probably go away, so this file has to follow or it will not compile.

I map each call one to one. getUnitSize becomes getBarHeight, getTextSize becomes getPrimaryTextSize, and getTypeface becomes getRegularFont. COLOR_PRESSED becomes colorBlueDark. I assume colorBlueDark holds the old pressed value, but I still need to check that in ScreenLayout; if it differs, the pressed background shade changes. The comment about one unit setting the radius, height and offset still holds for the bar height. I leave the animation logic and the text colors alone. A check should confirm the button keeps the same size, radius and font, and that a press still goes from black on white to white on the dark blue and back on release.